The rows in the blocked-users list render without the blocked person's name. Only the Unblock button appears, so a user cannot tell whose row they are about to unblock. Each row should display the username of the user it is bound to. The name should update when the row is rebound to a different user, and it should show nothing when that user is absent.

The row binding currently knows only the root LinearLayout and btnUnblock, at index 1 in sViewsWithIds. executeBindings clears mDirtyFlags and binds nothing, so setUser has no visible effect on the row. The name label is never looked up and never filled in. That is why rows come out blank. I need the layout's tvUsername to become a tracked view at index 2, which means mapBindings has to allocate 3 slots instead of 2. The private constructor must pass bindings[2] as a TextView into the base class, and the abstract base ItemUserBinding gains a matching tvUsername field and constructor parameter.

In executeBindings I copy mDirtyFlags under the lock before zeroing it. When dirtyFlags & 0x3L is non-zero, I set the text through TextViewBindingAdapter.setText with mUser's getUsername(), or null when mUser is null. I'm using the adapter rather than calling setText directly to stay consistent with how bindings are written elsewhere. It probably also skips redundant updates.

A test should bind a User and check that the label shows its username. It should then rebind to a different user, and finally to null, and confirm the label follows each time.